The jump helpers still open a set of older screens: the old address list, payment, register, red-packet record and Eggla red-packet list, the Eggla add-address form, the old order-confirm page, the MeiTuan errand page, and the Ubuy goods details. These screens are being retired, and as long as the router points at them they cannot be removed. Every entry point should land on the current screen for that feature and pass the same data it passes today. Users then always see the maintained screens, whatever the configuration version or style.

JumpUtil is the central router, and several of its branches still construct intents for legacy classes. The address list switch falls back to AddressListActivity in its default case. The red-packet jump picks EgglaRedPacketListActivity for version offset 0 and RedPacketRecordActivity otherwise, and it takes its extra keys from EgglaRedPacketListActivity.EXTRA_CODE. The payment default opens PaymentActivity with "totalprice". Order placement falls back to OrderSureActivityV2 in four places, and the single-goods order helper does the same. The errand and purchasing link cases (41, 43, and both onFiled fallbacks) open MeiTuanPaoTuiActivity. restartRegisterActivity uses RegisterActivity, the goods link uses UbuyGoodsDetailsActivity, and the add-address paths for 91/92 and the Eggla-style fallback use EgglaAddAddressActivity. These references are among the things keeping those classes alive, so each one has to point at its successor first.

I'll swap each target class and leave the branching alone. Some switches will then send both arms to the same class. The red-packet switch, for example, will open RedPacketListActivityV2 either way. I could collapse these switches, but keeping them preserves the configVersion and isMeiTuanStyle hooks and keeps each branch's extras obviously unchanged. It also keeps the change reviewable as a pure retarget. RedPacketUtils has the same red-packet and login split and is getting the same treatment, so the two stay consistent.

The real risk is in the extras, since the new screens must read what the old ones were handed. The red-packet keys now come from RedPacketListActivityV2.EXTRA_CODE. I still need to check that S_TYPE, S_SELECTED_ID, S_TOTAL_MONEY and S_SUBMITORDER_VIPDATAS exist there with matching value types. The optional submit-order bean must stay absent when null. EgglaPayActivity has to read "totalprice". MeiTuanSubmitOrderActivity now receives what OrderSureActivityV2 used to get from startXDActivity, recurOrderAfterInitStyle and the direct helper, including "list" and the long "shopId", so it probably needs a look to confirm it handles the free-goods and hasOrder flags too. RegisterActivityV2 is given a literal "type" = "register", and the new LoginUtils uses RegisterActivityV2.EXTRA_CODE.S_TYPE instead. I should confirm that constant is "type", or switch this call to use it. ModSingleGoodActivityV2 must accept the shopId, categoryId and goodsId bundle. UbuyAddAddressActivity must accept "addressBean" and "type".

There are some edge cases. For link codes 91/92 and the Eggla style, the add-address screen becomes the Ubuy one, so Eggla-styled builds will see that screen's layout. The errand target, BuyingAndErrandsActivity, lives in the baidushenghuo package and gets no extras, the same as the page it replaces. restartRegisterActivity keeps its NEW_TASK | CLEAR_TASK flags, so the back-stack behaviour is unchanged.

Beyond this file, the now-unused imports go away. The legacy classes can only be deleted once nothing else references them, and their manifest entries and layouts need the same check. That includes other call sites of LoginActivity and the old register screen, which the new LoginUtils helpers are meant to replace. I should search the whole project for each retired class name before removing anything.

Tests should pin down the resolved component and extras for each entry point. The address list default should resolve to AddressListActivityV2. The red-packet jump should resolve to RedPacketListActivityV2 for every version, with all three keys present and the submit-order key only when the bean is given. The payment default should resolve to EgglaPayActivity with "totalprice". The order fallbacks should resolve to MeiTuanSubmitOrderActivity with "list" and "shopId". Link codes 41 and 43 should resolve to BuyingAndErrandsActivity. The register restart should resolve to RegisterActivityV2 with "type". The goods link should resolve to ModSingleGoodActivityV2 with its bundle. Add-address for 91/92 and the Eggla style should resolve to UbuyAddAddressActivity.